Tests that trigger image loads leave work running after they finish. The image loader's background thread may still be decoding, and decoded images may still be queued to show or fading in on the main looper. That leftover work spills into the next test and makes results flaky and order-dependent. Each such test should end with its image loads fully finished.

Today, a test that opens screens with images starts loads through LoadFuture. LoadFuture decodes on a static ExecutorService named `loader`, then posts the result to the main looper, where a fade-in animation plays. Nothing in the test helper waits for any of this. If a test only idles the main looper at the time it ends, a decode can still finish later and post into whatever test runs next. I want one shared helper in ImeHost that tests call from @After or a finally block. StartFlowTest, StickerStoreTest and ThemesTest need it wired in.

I can't see how many loads are queued, so I'll get the static executor with ReflectionHelpers. Then I submit an empty Runnable and block on its future. Because the executor runs tasks in order, this probably means earlier decodes are done, assuming a single-thread pool (still worth checking). Next I check whether the main ShadowLooper has pending work. Then I idle it for 2 seconds of looper time, so posted results show and their fade-ins run to the end. Showing an image can start further loads, so I repeat until a pass finds the main looper already idle after the executor drains. One limit: a load that never settles would spin this loop forever, since there is no cap on it.